Video rows in the list misbehave around the end of a clip and when something goes wrong. When a clip finishes, the row does not return to a replay-ready state with the play icon. When a video fails to load or errors during playback, the broken player lingers, so tapping the row again does not start a fresh attempt. Dragging the seek bar on a row that is not playing also moves the video that is playing. Finished or failed videos should show the play icon and replay cleanly on the next tap, and each seek bar should control only its own row.

When a row is tapped while on screen, the adapter builds a new MediaPlayer, attaches the holder for display and sets the data source. The adapter already implements onCompletion and onError, but I see no place where it registers itself on the player it creates, so those callbacks probably never run. I'll register the adapter as both completion and error listener right after the player is created. Once onCompletion does run, its icon is wrong: it sets list_icon_pause_nor, so a finished clip invites a pause. It should show list_icon_video_nor so the row reads as ready to play. The seekTo(0) rewind stays as it is.

onError currently returns false. That tells MediaPlayer the error is unhandled, so it goes on to call onCompletion, which calls seekTo on a player in the error state. That call would probably throw, and an errored player can't seek or start anyway. So I'll release the player, set mediaPlayer to null and return true. The next tap then goes through the creation path again and starts fresh. I could reset and reuse the player, but creation already lives in the tap handler, so dropping the player keeps a single path.

The same reasoning applies when setDataSource throws IOException. Right now the catch only prints the stack trace and keeps the half-built player in mediaPlayer. I'll release it there and set the field to null too.

onProgressChanged seeks whenever fromUser is true and a player exists. Every row's bar feeds into this one listener, so dragging any bar seeks the active video. I'll also require the bar to be lastHolder.videoItemSeekBar. I still need to check that lastHolder is always set whenever mediaPlayer is non-null, or that comparison could hit a null.

Tests should cover four things: a completed clip shows the play icon and replays from the start, an error leaves no player behind so the next tap plays again, a failed data source does the same, and dragging a non-playing row's bar leaves the playing video's position alone.